The cost category callback compares expense account names against the trimmed result text through `dm.o_2.v1`, an opaque helper whose purpose is not clear from its name. The same kind of cryptic string call shows up across the codebase. This check should read as an ordinary trim from the Kotlin standard library, so the matching rule is obvious to anyone maintaining it.

In the Boolean branch of `CostCategoryCallback`, when the result is true, I walk `getGlAccountExpenseList()`. For each account I compare `getName()` with `String.valueOf(result.getValue())` after it passes through `dm.o_2.v1(...).toString()`. If a name matches, the dialog is dismissed and the host is handed the model. If nothing matches, the dialog stays open. A null value becomes the literal "null", and it only matches if an account is actually named that.

The helper's name tells a reader nothing about what it does. The comment in `CheckInSaveAction` already describes it as trimming, so I'll call `StringsKt.trim`, which returns a CharSequence. Keeping the `.toString()` means `Intrinsics.areEqual` still compares Strings. Beyond that I only need the `kotlin.text.StringsKt` import and a matching comment update. The same cleanup applies to the other `dm.o_2` string calls elsewhere, which should map to `isBlank`, `equals`, `contains` and `substringBeforeLast`. A test should pin down that surrounding whitespace around a matching account name still dismisses and returns the model. It should also cover a non-matching value leaving the dialog open and a null value being treated as "null".